The plague event handlers in PlagueEvents are hard to read because of cryptic local names. In the living-tick handler the plague zombie wrapper is held in `zb`, and the line that stops sunlight burning repeats `zb.mob` many times. In the hurt handler the player who hits a creeper is `p1`, named only to avoid clashing with the `p` used a few lines earlier. These locals should get names that say what they hold, so the handlers are easier to follow and review. Behaviour must stay exactly the same. This matches a naming cleanup going on elsewhere in the mod.

In the tick handler, `PlagueZombie.of(event.getEntity())` is called only when the level's `f_46443_` flag is false, and the result goes into `zb`. When it is not null, the handler checks five conditions on `zb.mob`: on fire, not in water or rain, daytime, can see the sky at its eye position, and not standing in a `BlockTags.f_13076_` block. If all hold, it calls `m_20095_()` to put the fire out. Then it calls `zb.tick()` and returns. I'm renaming `zb` to `brain`, since the wrapper is what drives the zombie's behaviour. I'm keeping the `.mob` accesses as they are instead of pulling `brain.mob` out into its own local. An extra variable would change the code's shape in what is only meant to be a rename, and the tick call still needs the wrapper anyway.

In the hurt handler, the creeper branch binds `attacker instanceof Player p1`. The suffix is there because `p` is already used by the enderman check just above. I'm renaming it to `player`. I still need to check that no other variable named `player` is in scope at that point. If one were, the pattern binding would not compile. The only other use is in working out the horizontal direction `away`, which is normalised only when its squared length is above 1e-4. That use changes with the rename, and the comment about the 0.7 and 0.3 motion stays true.

Nothing else in the class needs to change, because both names are local to their blocks. The same kind of cleanup is going on in the stalker, goal and config classes, but each one stands alone.

Since nothing changes in behaviour, no new test is needed beyond a clean compile. If there is any existing coverage, it should still pass on three points. Plague zombies are put out in sunlight but can still burn in the specific block tag. The handler returns before the enderman branch. A creeper hit by a player gets the `PlagueKnock` tag set to 12 and is pushed away with a vertical speed of 0.3.